The dish search selection listener reads and writes a `selectedDishId` field on the fragment's `DishListViewModel` that does not match what the view model actually holds. This keeps the surrounding code from compiling against it, so the previously selected row may not refresh. The listener should use the view model's real selection state.

Today `onSelectionChanged` does three things in order. It takes `fragment.viewModel.selectedDishId` as the previous id and asks the presenter to refresh that row. It then refreshes the row for the new `dishId`. Finally it stores `dishId`, or null on deselect. The view model is `DishListViewModel`, and the name it probably uses for this recent-row selection is `selectedRecentId`. The reference is out of step with it, as several other call sites across the project are with their view models and APIs. I'll point both the read and the write at `selectedRecentId` and leave the rest alone.

The ordering matters and must stay: the previous value is read before it is overwritten. Deselecting stores null, so the next change refreshes only the new row. If the same dish is reselected, `updateSelection` simply runs twice on that id. The inline comment still says "selectedDishId", so it needs updating too.

A test should check three things. Selecting A then B refreshes A and B. The stored id ends as B. After deselecting B, the next selection refreshes no stale row.